The third-party completion bottom bar no longer builds against the current login views and fragment. The phone-binding confirm paths, both the plain one and the one that runs when a CPF may be needed, read input values, hide the keyboard, report the page, and submit the third-party login in ways that no longer match the rest of the login module. The click handler should compile and behave as before. Phone, OTP and, in Brazil, CPF must still be validated in the same order, with the same tracking events. The login must still be submitted, and in the Brazil flow it must include the CPF.

The confirm click handler in `BrandThirdCompleteBottomFloatView` has two phone-binding paths. Each one first clears focus from any `EditText` and hides the soft keyboard. It then checks the phone number with `f.C(TvType.PHONE, …)` and the OTP with `f.D(TvType.OTP, …)`. On each failure it reports through `v0_2.j`, sends a `THIRD:COMPLETION` click event and shows the error on the field. In the second path, when `CountryManager.isBrazil()` is true and `brandCpfView` is visible, it also checks the CPF. Finally it submits the login and sends a success event. The logic is fine. What fails is how it reaches the views and the fragment.

The references are out of step with the code around them. The handler reads `edPhoneAccount.editContent`, `brandOtpView.otpContent` and `brandCpfView.cpfContent` as properties. The email fragment already calls `getEditContent()` and `getCpfContent()`, so these accessors are probably plain Kotlin functions, and property syntax will not resolve against them. The keyboard is hidden through a bare `AppContextProvider.hideSoftInput`, but the email fragment now calls `utils.AppContextProvider.hideSoftInput`. The second path calls `fragment.pagerOf()` while the first already uses `fragment.pager`. The second path also calls `fragment.submitThirdLogin`, while the first calls `submitThirdAuthLogin`.

I could add property-style accessors to the input views. I'd rather not, because other callers already use the function form and I want one convention in the module. So I'll switch every read to `getEditContent()`, `getOtpContent()` and `getCpfContent()`. That includes the phone number placed inside each tracking string. I'll qualify the keyboard helper the same way the email fragment does and use `fragment.pager` everywhere. I'll keep `BrandCpfView.showFormatError(...)` as it is, since the email fragment calls it the same way.

The submit call needs the most care. The Brazil path passes six arguments: phone, bind type, OTP, checkbox state, CPF and phone prefix. The first path passes five. I still need to check that `submitThirdAuthLogin` has an overload, or a default parameter, that takes the CPF. If not, the fragment has to gain one, and I must not drop the CPF to make it fit. The comment there says CPF content and phone prefix are always sent, whether or not the CPF check ran, so the CPF read has to stay outside the `isBrazil()` and visibility checks.

Order and early returns must not change. A phone failure returns before the OTP is checked, and an OTP failure returns before the CPF is checked. Only when every check passes does the code submit and then report success with `true`. The tracking strings keep their exact shape: `btn:confirm:<phone>:fail:mobile`, `:fail:otp`, `:fail:cpf` and `:success`, with the phone taken from the same field as before. If `requireActivity().currentFocus` is not an `EditText`, the code still skips clearing focus and hiding the keyboard. I also need to confirm that `fragment.pager` is the value `pagerOf()` used to return, so that page attribution does not shift. That is a guess, and I will check it rather than assume it.

A test should drive both paths with fake field values. It should check that an invalid phone stops at the `mobile` failure and never submits. An invalid OTP should stop at `otp`. In the Brazil path, a visible CPF view with a bad value should stop at `cpf` and show the format error. A full success should call `submitThirdAuthLogin` with the phone, OTP, checkbox state, phone prefix and, for the Brazil path, the CPF content. It should report `v0_2.j` with `true` and the page from `fragment.pager`.